The shared static fields on RSSR_WelcomeActivity carry names that don't match what they hold. The InterstitialAdManager is called appOpenAdManager. The NativeAdLoader is called rewardAdManager. The BannerAdLoader is called interstitialAdManager. The CounterPrefs is called appInitializer, the ApiClient is called adsHelper, and a flag that means an interstitial should be shown is called ready. Anyone reading the splash, main or category screens is misled about which ad object they are calling. Each field should be named after its type or its purpose, with no change in behaviour.

Right now goToSplash fills seven static singletons, five of whose names contradict their types. The worst case is interstitialAdManager, which holds a BannerAdLoader, while the real InterstitialAdManager sits in appOpenAdManager. Renaming only some of them would create collisions or make the confusion worse, so I rename the whole set at once. The new names are apiClient, counterPrefs, interstitialAdManager (now the real InterstitialAdManager), nativeAdLoader and bannerAdLoader. The boolean becomes interstitialPending, because the splash sets it once startCount reaches the limit, which means an interstitial is due. preferences, adManager, startCount and scheduler already read correctly, so they stay as they are.

The rename reuses the identifier interstitialAdManager with a different type, and that is the trap. Any caller that uses it for banner loading must move to bannerAdLoader. Any caller of appOpenAdManager must move to interstitialAdManager. I have to work through the BannerAdLoader call sites by type rather than by find-and-replace. The compiler catches most mismatches, but static imports need the same care. The splash, main and category screens all have null-guarded initialisation blocks that recreate these singletons after process recreation, and those blocks change in step. The order in goToSplash stays the same, so clearAll still runs on the counter prefs after the prefs objects are created and before the splash starts. Other screens and loadInterstitialAd probably reference these fields too and still need a look. No behaviour changes, so the build compiling and the ad flows still working is the check. A test could assert that each field holds the expected type after goToSplash.